Some view bindings and click handlers in the print preview dialog use hard-coded numeric resource ids such as 2131296853 and 2131296866 instead of named references. These break silently whenever resource ids are renumbered, and they are unreadable. The pass-tip text view and the print button should be referenced by name.

Right now PrintPreviewDialogFragment binds mTvPassTip with @BindView(2131296853). It lists 2131296866 next to R.id.iv_close in @OnClick, and its switch in onViewClicked matches the same literal for the print branch. Literal ids like these hold only for one build's generated R class. Any change to the resources can shift them, and then the bindings fail at runtime or point at the wrong view. I am switching them to R.id.tv_pass_tip and R.id.tv_print, which are probably the names these numbers stand for in the current R. The other fields here already use R.id names, so this also makes the file consistent. Using R.id values as switch case labels works because they are compile-time constants in an app module.

The companion _ViewBinding class uses the same literals in findRequiredView, so it has to change in the same way. So do PrintPreviewTwoDialogFragment, SettingActivity and the ChoseDialog variants, which have the same problem. I still need to confirm that each name exists in the matching layout. A test should open this dialog, confirm that the pass tip binds, and check that tapping print calls printWithMode and close dismisses the dialog.